The project has picked up small bits of needless code across several classes: fully qualified names where an import already covers them, unused local variables, redundant casts and copies, and roundabout ways of getting a character's code. They make the code noisy, raise compiler and lint warnings, and hide the real logic. In the socket client, the aim is to clean these up with no change in behaviour. Messages must still be framed, sent and received exactly as before, and escaping of Cyrillic characters must give the same output.

In lxClient the socket factory is declared as javax.net.SocketFactory even though the same line already calls SocketFactory.getDefault() by its short name. So the short name is in scope and the qualifier adds nothing. In the receive loop, after readFully fills mdata, the code reads one more byte into a char c that is never used. That byte is the closing '*' of the frame, and it still has to be consumed to keep the stream in sync. So I keep the mIn.read() call, drop the unused variable, and add a short comment saying what the byte is.

Several expressions build a one-character String only to take its code point. That happens with (""+c).codePointAt(0) in the Cyrillic escaping, and with "#".codePointAt(0) and "*".codePointAt(0) in the send framing. A char widens straight to int, so Integer.toString(c, 16) gives the same hex digits. For the range checked, '\u0410' to '\u044f', that is three digits after the "\\u0" prefix, as before. Casting the literals '#' and '*' to byte gives the same values as casting their code points. The length bytes and payload copy in lframe stay as they are.

The other files get the same kind of tidying: a redundant ternary in passActivity, an unused id in slistActivity, a needless new String and temporary in webActivity, and webActivity casts in AudioInterface that a plain Context satisfies. It is all behaviour-neutral. A test should pin down that a sent frame is still '#', four little-endian length bytes, the payload and '*'. It should also check that a received frame still hands onMessage just the payload and leaves the next frame's '#' unread, and that a Cyrillic letter escapes to the same \u0 form as before.